The onboarding screens set the alignment of their boxes and rows through a shared helper's constants, such as VERTICAL_TOP, HORIZONTAL_CENTER, HORIZONTAL_START and TOP_START. It is unclear what these really resolve to, and neighbouring screens already use them inconsistently. As a result, nobody reading the onboarding layout can tell how the indicator row, the step card or the columns line up. Each alignment should be stated directly by what it means, so the layout reads correctly and stays reliable to maintain.

In OnboardingScreens, every alignment comes from SharedHelper. BoxLayout.rememberBox gets SharedHelper.VERTICAL_TOP in two places. The indicator row's `center` local is SharedHelper.HORIZONTAL_CENTER. The card's Layouts.boxMeasure gets SharedHelper.TOP_START. A RowLayout.rowMeasure call gets SharedHelper.HORIZONTAL_START. These names say nothing reliable about what each call needs. The sibling screens show the problem: what looks like the same helper constant feeds what should be different alignments in different files. So the readable name is probably not the actual meaning, and keeping the helper invites more mistakes.

I want to replace each reference with the alignment the call site actually intends. The two rememberBox calls get Alignment.top. The indicator `center` local gets Alignment.centerHorizontally. The row gets Alignment.start. The card's box gets Alignments.TOP_START. I will not rename the helper's fields. Renaming would still leave one indirection shared across screens with different needs, and the inconsistency is at the call sites. The spacing specs, compound-key hashing and local maps stay exactly as they are.

The risky part is type fit. Each replacement has to match the parameter the layout call expects, for example a horizontal alignment where the row or column policy wants one. The `center` local is declared as plain Alignment, so that declaration probably needs a look. Imports for Alignment and Alignments need checking too. Other screens get the same treatment in step, so SharedHelper may end up unused. A test should pin down where things land: the indicator segments centred with 6 apart, the card content at its top start, and the step columns and rows starting where they do today.